When a home-screen widget's OpenPanel button launches an event screen, the panel should expand only for a fresh tap. At present the intent carries just the "expandPanelOnNewIntent" action. Nothing shows when the tap happened, so a stale or replayed intent can expand the panel again unexpectedly. Widget launches should carry enough information for the target screen to tell whether the request is recent.

In WidgetIntentResolver, the OpenPanel case sets the action to "expandPanelOnNewIntent" and, for Feeding, adds an extra naming the feed type. The target activity reacts to that action in its new-intent handling. Because an action by itself has no notion of age, an intent delivered later still looks like a fresh request to expand. The fix is to stamp the intent with the current time, using TimeUtilities.now() under EventActivityUtilities.KEY_TIMESTAMP. I reuse that existing key rather than invent a widget-specific one, since the event activities probably already read timestamps through that utility class. I update the comment so it says expansion depends on freshness.

The receiving side has to check the timestamp against some freshness window. That logic lives in the event activities, and I still need to look at how they compare it and what threshold they use. Feeding's extra is unaffected. A test should place a widget, tap the OpenPanel target, and assert that the resulting intent has the expand action plus a timestamp close to the current time. Ideally it should also show that an old timestamp does not expand the panel.